PendingAppManager tracks ad-click records for apps that are waiting to be installed. That record map can be read and changed from more than one thread, so it risks corruption or ConcurrentModificationException. The map needs to be safe for concurrent access so pending-app tracking stays reliable.

Today `pendingApps` is a plain `HashMap` keyed by String and holding `AdClickRecord` values. The manager probably gets touched from several places, such as install broadcasts, ad-click callbacks and persistence to the MMKV `kv` store, which may run on different threads. The file imports `Iterator`, so something probably walks the map while something else may add or remove entries. With a `HashMap` that can throw ConcurrentModificationException or quietly lose updates.

I'm swapping the backing map for a `ConcurrentHashMap` and keeping the field declared as `Map`, so call sites don't change. I'm not wrapping every method in `synchronized` or using `Collections.synchronizedMap`. That would still need manual locking during iteration, whereas `ConcurrentHashMap` iterators are weakly consistent and support `Iterator.remove`. One edge case needs a check: `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that nothing puts a null package name or record, for example after Gson deserialization of the cached data. Compound check-then-act sequences also still need a look, since they may need `putIfAbsent` or `compute`. A test should add and remove entries concurrently while iterating and confirm nothing throws and no entries are lost.